The scanner SDK leaves state behind in several lifecycle paths. After an attempt to connect to an available scanner finishes, the SDK still reports that a connection is in progress. Closing the SDK does not stop a connection listener that is still retrying. Starting a new discovery can begin before the previous discovery has fully stopped. Each path should end cleanly so that later connect, close and discovery calls behave predictably.

In connectToAvailableScanner the method returns dcssdkResult without clearing the connecting flag. Any caller that checks that flag afterwards probably believes a connection is still underway. I'll call setConnectingToScanner(false) just before the return, after the error logging, so it is reset on every path. In dcssdkClose, any ConnectionListener that is still retrying keeps running. Setting bStopConnectionListner to true at the start of close is the lightest fix, because the listener presumably checks that flag between attempts. It will still finish its current attempt and pause, so the comment says exactly that. Interrupting the thread instead would risk breaking in the middle of a socket operation.

For discovery, the current code notifies stopDiscoverySyncToken and then goes straight on to start a new discovery. That leaves a race with the StopDiscovery thread's cancel. I'll join stopDiscoveryTask after the notify. I'm not restoring the interrupt flag on InterruptedException, only printing the trace, which matches the file's style. The join must happen outside the synchronized block, or the task could deadlock waiting for the monitor. A test should check three things: the connecting flag is false after the connect call returns, a retrying listener stops after close, and the new discovery starts only after the old task has finished.